Location codes ("local de tramitação") are numbered per client, but saving or editing a location group looks up its member locations by code alone. When two clients share a code, the group can end up linked to the other client's location, or the lookup can fail. The lookup must only match locations belonging to the group's own client.

Today, when GrupoLocalTramitacaoControlador creates or updates a group, it walks formulario.getLocaisTramitacao(). For each entry it calls buscarLocalTramitacaoPorCodigo with only the code. The DAO query filters on local.codigo and the not-deleted condition, then expects a single result. Since codes are probably unique only within a client, the same code can exist for several clients. In that case the result comes from an arbitrary client, or buscarResultadoUnico meets more than one row. I'm widening the DAO method to take a UUID idCliente and adding a local.idCliente condition to its query. Both call sites in this controller will pass idClienteLocalTramitacao. That variable presumably already holds the group's client in both methods, and I still need to confirm that.

The same flaw exists in the opposite direction. LocalTramitacaoControlador looks up groups by code through GrupoLocalTramitacaoDAO. So buscarGrupoLocalTramitacaoPorCodigo also gains an idCliente filter, and those callers pass localTramitacao.getIdCliente(). Any other callers of either DAO method will fail to compile, which surfaces them. A test should create two clients with the same location code and check that the group links the one belonging to its own client.